The SQL rewriting code is full of explicit casts on values pulled from lists whose element types are already known, such as CTE column names, function arguments and select items. The casts are noise that hides intent and can mask real type mistakes. They should go, with behaviour left exactly as it is.

In CteValidator, the duplicate-column check walks the pairs i < j in clause.getColumnNames() until it finds the first duplicate. It casts each entry to String before passing it to StringUtil.equalsIgnoreCase, and again when it builds the "was specified multiple times" error. Those casts are only needed if getColumnNames() returns a raw list. The same pattern turns up elsewhere: Expression casts on in.getArguments() in the NULLIF rewriter, and SelectItem casts on selectItems in the positional ORDER BY and GROUP BY handling.

The cleaner fix is to rely on the typed accessors and drop the casts. That is better than adding @SuppressWarnings or keeping the casts. This probably depends on those accessors returning List<String>, List<Expression> and List<SelectItem>, which needs confirming in the other files before the casts come out. With correct generics, compilation proves the element types, and runtime behaviour is identical. The first duplicate still returns early, and the message text is unchanged. No new test is strictly needed. The existing duplicate-column tests, including mixed-case names, should still pass.